In the my-card screen, the click listener for the "use rule" dialog is named userRuleDialogClickLsr, which reads like it concerns a "user" rule. The dialog it serves is mUseRuleDialog. The listener's name should match the dialog, so the code reads consistently and doesn't mislead anyone maintaining it.

Inside MyCardActivity, the setup for mUseRuleDialog creates a NormalDialog, hides the left button, and hooks up a BaseDialog.OnBaseDialogClickListener held in the field userRuleDialogClickLsr. That field's name spells "user" where the dialog and its surrounding code say "use". Nothing in behavior depends on the name, since the field is only referenced where the listener is passed to setOnBaseDialogClickListener. So this is purely a naming fix: I'll rename the field to useRuleDialogClickLsr and update that single reference in the same edit. The onLeftClick body and the rest of the anonymous class remain as they are.

I'll rename rather than add a second alias, because keeping both names would only spread the confusion. I still need to search the project for any other mention of userRuleDialogClickLsr, for example in a subclass or a test. Since the field has package-private access, another class could probably reach it. A compile confirms nothing was missed. No behavioral test is needed beyond the dialog still responding to its button clicks.